The Wi-Fi configuration flow reports its measure states as bare numbers: 20 when Wi-Fi setup starts, 21 on failure and 22 on success. These are scattered across the decoder and the service manager. Callers and maintainers cannot tell what they mean without tracing the code. Name these states in one shared place so every caller reports them consistently.

In WspDecoderImpl, once the WifiExchange is built from the wifi info, the code calls callback.onMeasureStateChange(20) and then sends wifi.start(). WspBleServiceManager reports 22 from setWIFISuccess and 21 from getWifiException. These three literals form one related set of states, but nothing ties them together. That makes it easy to mistype one or reuse the same value for something else. DoubleConst already exists in com.dravanex.scale.constant next to OTAConst and WspCmdConst. So I'll give it STATE_WIFI_START, STATE_SET_WIFI_FAIL and STATE_SET_WIFI_SUC rather than creating a new holder class or an enum. An enum would change the int signature of onMeasureStateChange and affect every listener.

The constants must keep the exact values 20, 21 and 22. Apps that already compare against the raw ints then see no change. Both files need the new import. Other places that pass literal state numbers probably deserve a look too. A small test should assert that the three constant values are 20, 21 and 22, and that starting Wi-Fi still reports 20 before the start command is sent.